The realty manager interface documents and names things inconsistently with the network client. Its Javadoc says the client receives "wantedImages", though those descriptors mark images to delete. The delete method's parameter is called "realId" while its async sibling uses "realtyId". Align the names so callers aren't misled.

In IRealtyManager, the updateRealtyApplication Javadoc says the network client gets the image Uris and descriptors as newImages and wantedImages. The client parameter is being renamed to deleteImages because the descriptors identify images to remove, so "wanted" reads as the opposite of its meaning. I am updating the comment to say deleteImages so it matches the client's signature. Separately, deleteRealtyApplication takes a parameter named realId, while deleteRealtyApplicationAsync right below it uses realtyId. That looks like a typo, so I am renaming it to realtyId.

Both edits only touch the comment and the parameter name. Java callers bind by position, so no call site breaks. The implementing class probably still uses the old parameter names and should get a look for consistency, but it compiles either way. There is no behavior to test here. A quick build is enough.